Several local variable and parameter names in the card-selection and learning code don't match what they hold. Some are misspelled, like "sinularPlural" and "nextLearingTime". Others are misleading, like "cbLSLearn" for the learning-system flag and "fromOrientationChange" for a general refresh flag. They should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In SelectCards2, the click handler keeps a local Boolean called cbLSLearn. It starts false, becomes true only when position is 1, and is then written to prefs under the "learningSystem" key. The name reads like a leftover checkbox reference, while the comment already calls the value learningSystem. I'll rename the local to learningSystem so it matches both the comment and the preference key. The key string and the position check stay exactly as they are. I'm not introducing a constant or any helper here, because the goal is readability and nothing else.

The same cleanup applies in the card-display code. findNextItem's parameter becomes refresh, which matches its doc comment about when a fresh cursor is queried. The misspellings sinularPlural and nextLearingTime get corrected. Each of these is a pure local rename, so the text shown ("Karte"/"Karten", the countdown) and the cursor logic don't change. Callers pass the parameter by position, so they need no edits. A quick check that every call compiles, plus a test that the "learningSystem" preference is still true only for position 1, is enough.